Screen tests across several packages borrow their "wait until the app settles" and "lay this list out on a phone-sized screen" helpers from the loopback-site test class. Those general Robolectric chores don't belong to that one test. The app-startup test helper, which already fetches the startup config and waits for the next screen, should offer them too. Every screen test, including ones in sub-packages, should be able to reach them from there, so that the loopback-site test can change or go away without breaking unrelated tests.

StartApp already holds shared helpers: config() starts the stub server and fetches ResponseData with the app's own client, and nextStarted() idles the main looper until a next activity is started. Both are package-private, though. Tests in other packages, such as pricecheck and CarInfoTest's package, can't call them. Meanwhile VehicleInfoActivityTest, GoldCityListActivityTest, TrafficSignActivityTest and others call LoopbackSite.waitFor and LoopbackSite.layOut, which ties them to a test about something else.

I'll put waitFor and layOut on StartApp as public statics, and make config() and nextStarted() public as well. I'm not adding a second copy elsewhere or leaving callers on LoopbackSite. waitFor takes a BooleanSupplier. Until the condition holds or 60 seconds pass, it sleeps 25 ms so background threads can finish. Then it runs the main looper forward with idleFor(150 ms), so delayed posts like search debounces fire too. It ends by asserting the condition, so a timeout fails the test instead of hanging. layOut measures the view at an exact 1080 width and at most 4000 height, then lays it out at its measured height, so RecyclerViews create rows and getChildCount means something. That height cap matters: a list with more rows than fit won't show them all as children.

Every caller switches over. That means static imports in three files, qualified calls in VehicleInfoActivityTest, GoldCityListActivityTest and TrafficSignActivityTest, and CarInfoTest's private wrappers, which need a StartApp import. Whether LoopbackSite keeps its own copies still needs a look. The existing tests serve as the check: row counts, filtered search results, the no-data view, and the started intent should all pass unchanged through the relocated helpers.